When a breaking-news or live-TV feed comes back empty, its alert bar stays on screen with stale content. A bar should hide once its feed has nothing to show. Today nothing reacts to the bars' visibility changes, so empty feeds go unnoticed.

AlertBar keeps the two bars in static fields, set up in createAlerBars through BreakingNewsAlertBar.getInstance and LiveTVAlertBar.getInstance. The class already implements BaseAlertBar.OnVisibilityChangedListener, and the class comment says it registers with no bar. Its instance methods only run if some caller sets it as listener, and probably no caller does. The hiding logic exists but is never wired up. That is the cause.

The smallest fix is to register an AlertBar instance as listener on both bars right where they are created. That keeps the wiring next to the static fields, so no caller has to remember it. One listener instance can serve both bars. getInstance may return null, so each registration needs a null check. I also update the class comment to match. A Robolectric test should empty a feed, move that bar's last fetch back one interval, pause and resume the activity, and check that the bar hides.